The `lenghtCalculate` method in `EstacionMovilLectorGrupoActivity` uses two local variables named `one` and `four`. These names say nothing about what they hold, and `one` is not even the value 1. Anyone reading the method has to reverse-engineer the switch to find that the first is a per-case bit count and the second is where that field ends. Please give these locals names that describe their role, so the partition logic is readable and easier to check against the encoding table. The method's inputs, outputs and the values it computes must not change.

`lenghtCalculate` takes a binary string and derives an integer `value` from it. It switches on `value` and fills an `offset` array of four ints. Each case sets `one` to a fixed width: 40, 37, 34, 30, 27, 24, then 20 for case 6 and the default. It then sets `four = one + 14` and writes `four` into both `offset[1]` and `offset[2]`. The doc comment already notes that value 6 and any higher value share the same split. So `one` is the bit length of the field that shrinks as `value` grows, and `four` is the position right after that field plus a fixed 14. The names `one` and `four` read like numbers, and that is the whole problem.

I'm naming them `companyBits` and `companyEnd`. The field whose width trades off against the partition value is most likely the company prefix. The sum is where that segment ends, and it becomes the boundary stored in `offset[1]` and `offset[2]`. I could fold the switch into a lookup table or drop the intermediate variables. But the request is readability with zero behaviour change, so a rename is the smallest edit that does the job. It keeps the structure line-for-line comparable with the cases, including the duplicated case 6 and default. Both variables are local to the method and declared at its top, so nothing outside it needs to change. The misspelled method name stays as it is, because callers depend on it.

A test should feed inputs that map to each partition value 0 through 6, plus one above 6. It should assert that `offset[1]` and `offset[2]` equal the case width plus 14: 54, 51, 48, 44, 41, 38, and 34 for both case 6 and the default. Running it before and after the rename confirms the output is identical.